The home fragment still carries leftover Bluetooth and settings-permission members that nothing uses: an adapter fetched when the fragment is created, three tuning numbers, and a permission array. Clear this dead state out so the fragment is easier to read and no longer grabs the Bluetooth adapter for nothing.

KSDHomeFragmentNew declares a bluetoothAdapter that is initialised from BluetoothAdapter.getDefaultAdapter() when the fragment is constructed. It also declares scaleA, thresholdB and multiplier, and a permissions array holding Manifest.permission.WRITE_SETTINGS. As far as I can tell nothing in the fragment reads any of them. The adapter lookup runs on every instantiation all the same, and the imports for Manifest and BluetoothAdapter exist only to support these members. All of them are private, so no outside caller can depend on them.

I'm removing the fields and both imports rather than leaving them for later. Any future Bluetooth or settings work should bring in its own state where it is actually used. Before I delete anything I still need to search the rest of the file for references to each name, because the compiler will flag any I miss. I also want to check whether the manifest's Bluetooth or WRITE_SETTINGS declarations are still needed elsewhere; I'll leave those alone here. No behaviour should change, so the existing home-screen battery and connection display should behave exactly as before, and a successful build is the main verification.